When a chat session cannot start because the visit request fails or the network is down, the failed-connection alert can appear before any localized strings are loaded, for example before any visit was ever launched. It should always have text to show: the stored strings when present, otherwise the default set.

In beginSession, the failure branch logs the failed connection, sets the lifecycle to SHOW_CHAT_FAILED_ALERT, calls handleTab, and then starts ChatAlertActivity. The alert reads its words through this.localizedStrings. That field is normally filled elsewhere in the session flow. On this early failure path it can still be null, and probably nothing has been saved to shared preferences yet when no visit has ever launched. So the alert has no strings to show.

Just before building the intent, I fill the field only if it is null. I load it the same way the rest of the session does, through ServicesSharedPreferences.retrieveLocalizedString. If that gives null or an empty strings map, I fall back to LocalizedStringsHandler.buildDefaultLocalizedStrings. Leaving strings that are already loaded alone keeps anything resolved earlier. I still need to check that ChatAlertActivity really reads through this service's field. A test should force a visit failure on a fresh install and check that the alert shows the default texts. A second test should check that stored strings win over the defaults when they exist.